In the dynamic form list, rows pick up state left over from whatever row their recycled view showed before. Text fields that should be empty show old values. Rows that should not respond to clicks still open things when tapped. A single-choice row with no options can show another row's options. Numeric or letter-only input limits carry over to plain text fields. Each row needs to show only its own data and behaviour however the list scrolls, so users do not see wrong values or enter data into the wrong kind of field.

DynamicFormItemAdapter's bind code sets view state only in the branches where a row has something to show. It never resets the other branches. The existing comments already say so. llTitle gets a click listener only for "d_scope" and "threat_people", and a recycled title keeps the old listener. setEditTextType assigns a key listener only for input types "2" and "3" and leaves whatever was there before. The "请选择"-style selection row notes that its text is not cleared. Because RecyclerView reuses view holders, every one of these missing resets shows up as stale data once the user scrolls.

The fix is to give every conditional assignment an else that puts the view back in a neutral state. The title branch clears the listener with setOnClickListener(null) when the notes icon is hidden. The text-input branch, when there is no default, empties etFormVale and tvNotEditableValue before setting the "请输入内容" hints. The selection row and the date row both set tvNotEditableValue.text to "" when the default is empty, "请选择" or "null" (or, for the date, absent). The single-choice branch sets hvListView.adapter to null when it does not attach a child adapter. The branch that fills in the logged-in user's name clears any click listener on tvNotEditableValue, because other row types put one there.

Another way would be to reset every widget at the top of onBindViewHolder, or to split the rows into separate view types so they never share holders. A blanket reset would touch many views that each branch sets again anyway, and I would have to work out the ordering against setting visibility. Separate view types mean reworking the adapter. Local else branches next to each existing conditional are the smallest change, and they keep the reset next to the code it undoes.

For the key listener, setEditTextType gets an else case that sets TextKeyListener.getInstance(). This probably matches a plain-text EditText's default closely enough. It could still differ from what the layout XML declares (inputType, for example), so the layout needs a look to confirm that nothing there expects another listener. Assigning keyListener can also change the EditText's input type, which is another reason to always assign one and not leave it inconsistent.

Edge cases: clearing etFormVale with setText("") may fire any TextWatcher the service attached earlier for another position. The service call that hands over the EditText and the list needs checking, to make sure a clear doesn't write "" back into the wrong item. The date row's parse path is unchanged. The unknown-type branch still matches nothing and keeps the recycled widget, which is a separate problem that these resets do not fix.

Tests should bind a holder to a row with a value and then rebind it to a row without one. Checks: the text is empty and the hint shows, a title other than "d_scope" or "threat_people" has no click listener, a single-choice row with no options leaves hvListView with a null adapter, and an input-type "2" row rebound as a plain row accepts letters. Comments that describe the old carry-over behaviour need updating to describe the reset instead.